In the shape tool, turning on "fill" in the shape settings dialog and pressing apply has no visible effect: the next applied shape is still drawn as an outline only. The dialog's choices should be kept when the user confirms, so a shape applied afterwards is filled inside. Without this, users cannot draw filled shapes at all.

Right now the apply button in PenSettingsDialog only calls listener?.onPenApplied() and dismisses. As far as I can tell, nothing there writes the dialog's state back to SettingsStore. The size bar is seeded from "shape_pen_size" (default 20), but the fill switch, size and round-corner choices are probably never saved on apply. So whatever reads "shape_pen_fill" when drawing still sees the old value. My plan is to route the apply click through app.callback.ClickRouter with index 18. That handler stores fill, size and round corners, then notifies the listener and dismisses, the same order as today. Using the router keeps this click from growing a bigger inline lambda like the close button's. I still need to check that handler 18 keeps calling onPenApplied, so the panel refreshes.

In the shape test, I'll open the settings from the panel, flip the SwitchButton with toggle(false), and press apply. Then I'll apply the dragged shape and assert that a pixel inside it, at (100, 80), has nonzero alpha, on top of the existing bounding-box and cleared-path checks. Because the preference is persisted, the test must reset "shape_pen_fill" to false at the end so later tests don't inherit a filled pen.